In the tracking/push-location jobs test, checking whether regulatory reporting is running for a waybill means writing the same loop over LocationOpenApi.getStartedShippingNotes() inline each time. It appears twice in the T27/T25/T26 test, once to wait for reporting to start and once, with inverted return values, to wait for it to stop. The duplication hides what each assertion means and makes it easy to invert the logic wrongly. I want both checks to read as plain "reporting is running for waybill X" and "reporting has stopped for waybill X", with behaviour unchanged.

Right now the test polls with AppDriver.waitFor, passing two hand-written lambdas. The first walks the started shipping notes and returns true when one has shipping note number "YD20261216101". The second walks the same list but returns false on a match and true otherwise. They are logical negations of each other, but a reader has to check that by eye. A future change to how a note is matched, for example a different getter or more conditions, would have to be made in both places and kept consistent.

I'll pull the lookup into a private static helper in the test class, `reporting(String sn)`, which returns true if any started note's shipping note number equals sn. Both waits then become one-liners: `() -> reporting(...)` and `() -> !reporting(...)`. A helper taking the waybill number fits better than a JUnit matcher or a shared Supplier field, because other tests in the class may need the same check for other waybills. I call `sn.equals(...)` on the argument, which is never null at the call sites, so a note with a null number is still handled the way the old constant-first comparison handled it. The 10_000 ms timeouts and the assertion messages stay as they are.

No production code changes, and nothing else in the file needs to move. The imports for ShippingNoteInfo and LocationOpenApi are already there. The test still has to pin down the same behaviour. Reporting must start for the waybill once it is in transport, with the account "app-p1", and it must stop once the unload moves orderStatus to "3". The test should pass exactly as before.